Some local names in ViewPanel make the code harder to follow than it needs to be. The public buildTreeModel takes its id-to-Boolean map as a parameter called "ht". The tree's command renderer is held in a variable called "myRenderer". In setUserObject, a String that holds either an empty string or " (default)" is called "isDefault", which reads like a boolean. I want these names to say what the values mean, including the wording of the buildTreeModel doc comment. Behaviour must stay exactly the same. This is purely about readability for whoever maintains this panel next.

Right now the constructor wraps the CheckTreeCellRenderer in a DefaultCommandRenderer and installs it as "myRenderer". buildTreeModel(Menubar, Hashtable ht) swaps in the new root and checks the whole tree. It then walks ht's keys and casts each value to Boolean, collecting the keys whose value is false into the authorities Vector. setUserObject builds each node's label from the i18n string, falling back to the menu id when that string is empty. It appends a suffix held in "isDefault" when a Command is the default command.

None of this is broken. The trouble is that the names hide intent. "ht" only says it is a Hashtable, not that it maps menu ids to whether access is allowed, so I will call it accessAuthority. That fits the authorities Vector built from it. "isDefault" is the worst of the three because the is- prefix promises a boolean, yet it is a String that gets concatenated. defaultSuffix says exactly what it holds. "myRenderer" becomes commandRenderer so it is clearly told apart from the wrapped CheckTreeCellRenderer named renderer.

I am doing plain renames, not restructuring. I could go further, for example by using a generic Map or replacing the Enumeration loop. That would change the public signature's type or the control flow, and it would widen what reviewers have to check. Renaming a parameter does not affect callers in Java, so buildTreeModel's signature stays compatible. The doc comment has to follow the rename, so its claim that every value must be a non-null Boolean will refer to accessAuthority. The unboxing via booleanValue still throws if a value is null, and that stays as it is.

No other files need to change. Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. Keys mapped to false leave those nodes unchecked. Default commands get the " (default)" suffix. An empty translation falls back to the menu id. The renderer installed on m_tree is the DefaultCommandRenderer. Compiling and running any existing tests for this panel should be enough.